The binding base class for the circle screen is named CirclesBindingBase. That name does not follow the layout's name, fragment_circle. The implementation class, FragmentCircleBindingImpl, already follows the layout name, so the base and its subclass disagree. The base should be named after its layout, the same way FragmentHomeBinding and FragmentCommunityBinding are, and every user of it should be updated to match.

At present, CircleFragment declares itself as BaseFragment<CircleComponent, CirclesBindingBase>. In onViewCreated it gets its binding from CirclesBindingBase.bind(view). CirclePresenter and GratitudeListener cast the presenter's binding to CirclesBindingBase so they can reach darkBg, progressBar and recyclerView. The layout is fragment_circle and the implementation is FragmentCircleBindingImpl, so the base class name is the only one that does not follow the layout-derived pattern used by FragmentHomeBinding.

I will rename the base class to FragmentCircleBinding and leave its fields, its constructor arguments, the local-field count of 2 and the bind(view) body as they are. A type alias or a forwarding subclass would keep two names alive for the same thing, so I am not using either. The rename has to reach several places: the fragment's type parameter, its import and its bind call; the superclass of FragmentCircleBindingImpl; both casts in CirclePresenter, in the loading path and in showEmptyState; the cast in GratitudeListener; and the imports in all of those files. Any remaining reference to the old name will fail to compile. A check should confirm that the fragment still binds its view and that the loading and empty-state paths still toggle the progress bar, the list and the empty view.